In the status-bar imitation method of the base fragment, the top placeholder view sits in a local variable called `view2`. That name says nothing about what the view is, and readers have to stop to tell it apart from the fragment's `view` field. The variable should get a descriptive name, and the method's behaviour should stay exactly the same. This fits the wider cleanup of numbered names across the code.

`imitateStatusBar` finds `R.id.layout_top_view` inside the fragment's `view`. If the found view is not null, it replaces the view's layout params with `MATCH_PARENT` width and a height from `StatusBarUtils.getStatusBarHeight(activity)`. It builds `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` depending on the type of the parent. The local is named `view2`, which sits right next to the field `view`. Every `instanceof` check and every `setLayoutParams` call reads as if it refers to the outer view. I'm renaming it to `topView` so it matches the id it is looked up by.

This is a pure rename inside one method. The null check, the two parent-type branches, the surrounding try block, and the case of a parent that is neither layout type (no params get set) all stay the same. No other code refers to this local, so nothing else has to change. Callers of `imitateStatusBar` in subclasses are unaffected. No new test is needed. A check that a top view under each parent type gets the status-bar height would still pass unchanged.